OffsetCapture's layout callback is written against short, unclear types and methods (l3.s_2, u2.d_2, coordinates.Y). Readers cannot tell it records a layout's root position. It should use the real Compose types, LayoutCoordinates and Offset, and read clearly while behaving the same.

Today invoke casts its argument to l3.s_2, checks it isn't null, and calls Y(0L) on it. It wraps the returned long in a new u2.d_2 and writes that to offsetState, replacing the old value on every call. From how the sibling callbacks use the same calls, Y(0L) is probably localToRoot of the origin and u2.d_2 is probably Offset. I want the argument typed as androidx.compose.ui.layout.LayoutCoordinates and the stored value typed as androidx.compose.ui.geometry.Offset, and the header comment should say the same. Offset is an inline value class, so I box it with JvmCompose.boxOffset instead of constructing it. I get the position from ComposeJvm.localToRoot(coordinates, 0L), matching the helpers other callbacks now use.

The null check and the return of Unit.INSTANCE stay as they are. ChatStateDispatcher kind 0 is the same callback and needs the same rewrite. A test should pass coordinates with a known root position and check that offsetState holds an Offset with exactly that packed value.